When the Unimat garment dispenser import processes several files in one run, each file's rename currently depends on the error count for the whole run. That count can include errors from an earlier file or from the other folder. A clean file can then be renamed as if it had failed. Each file's rename should reflect only that file's own rejected lines. This keeps the renamed files an accurate record of which inputs actually had problems.

Right now `renameFile` gets `noOfErrors`, which is the running total that the loop adds to for every file. The per-file count `noErrorsPerFile` already exists, but it is declared inside the `if` that checks `pairImportedAndErrors` is non-null and non-empty. So it goes out of scope before the rename call, and that is probably why the total was passed instead. My plan is to declare `noErrorsPerFile` as 0 before the `if`, assign it inside, and pass it to `renameFile`. The run-wide `noOfErrors` still collects the totals as before. I'll also drop the comment that describes the old behaviour.

There is one edge case. When reading fails early, the list is null or empty, and the file's count stays 0. How `renameFile` handles a count of 0 in that case still needs a look. The same fix applies in the ABSStandard, Kannegiesser and LCT importers. A test should import two files where the first has rejected lines and the second is clean, and then check that the second file is renamed as error-free.